Several Robolectric tests in the size-choosing and search-history suites fire clicks with a bare performClick and then assert right away. ButterKnife's click debounce is released only by a post to the main looper, and these tests never run that post. A second click in the same test can then be dropped, so a test passes or fails depending on click order rather than app behaviour. The tests should treat every simulated click the way a real device does, so the click-driven flows are checked reliably.

Right now clickRow looks up a view in a RecyclerView row and calls performClick on it. Other tests do the same directly on the one-inch tile, the custom-size button in MoreSizeActivity and the search button. ButterKnife's debounced click listener blocks further clicks until a runnable posted to the main looper re-enables them. Robolectric's paused looper never runs that post unless the test idles it. So after the first click, every later ButterKnife-bound click in the same test is probably ignored without any sign. The custom-size popup and the search-history flow both depend on more than one click, so they are exposed to this.

I want one helper that clicks and then idles the main looper, and every click site goes through it. I'll add a static tap(View) beside clickRow in ChooseSizeTest and have clickRow call it. Idling also flushes anything else the click posts, which is what the assertions expect to see. I'm making tap static and package-visible because SearchHistoryTest already borrows clickRow from ChooseSizeTest. Its search click and its history-tag click should switch to the same helper. Adding idle calls by hand at each site would be easy to forget next time.

Edge cases: a click that opens a PopupWindow has to leave the popup findable afterwards. Idling shouldn't close it, but I'll check getLatestPopupWindow still returns it. The tests must pin down that a second click after the first actually takes effect, for example that the search button still shows the no-data view, and that a history tag click adds no duplicate record.